Copying a file or folder into an existing directory with `recursiveCopy` makes the caller work out and pass the full target path. I want it to behave like a shell copy into a directory: the item keeps its own name and lands inside the given destination folder.

Today `recursiveCopy(from, to)` treats `to` as the exact path of the copy. A directory becomes `to` itself, created with `mkdirs`, and each child is copied to `new File(to, name)`. A plain file goes straight to `to` through `copyBinaryFile`. So every caller has to build the target name itself. I'll instead compute `copy = new File(to, from.getName())` once and use it as the real target. Directories create `copy`, and each child recurses with `copy` as its parent folder. The name then comes from the source at every level, which is simpler than passing paired child paths down. A missing `from` still copies nothing.

This changes what the method means, so every caller passing a full target path needs a look. Otherwise those copies would nest one level too deep. For a single file, `copyBinaryFile` writes into `to/name`. I still need to check whether it creates a missing parent, or whether `to` must exist first. A test should copy a folder A, holding a file and a nested subfolder, into T. It should find T/A/file and T/A/sub/... with the contents intact. It should also check that copying a lone file into T gives T/name with the source's lastModified time.